The application form (CalnoLorContent) is moving onto the kit layer, but the kit offers no drop-down field, so vehicle-type selection cannot be built with it. The form's own style conversion is also locked inside the kit file. A kit drop-down is needed that matches the kit text field's styles and optional label and placeholder, plus access to that conversion. Then the whole form can share one consistent look.

Today this kit file wraps a checkbox and a text field, and it converts a form's TextFieldTextStyles into AppTextFieldTextStyles (value becomes text, bigLabel becomes label, and so on). That conversion is private, so the new CalnoLorFormStyles object cannot build the form's field styles from typography. Making it internal is enough, because the caller probably sits in the same module. Making it public would expose a form-specific mapping for no reason.

For the drop-down, I'll add a thin generic wrapper that forwards to app.ui.JalletiaDropdownField. I won't have the form call that directly, because the rest of the form goes through the kit, and the wrapper can default textStyles to AppTextFieldDefaults.textStyles, though the kit field has no such default. The wrapper also accepts an itemValue, defaulting to itemLabel, so call sites can say which value they store on selection. The underlying field takes no such argument, so itemValue is not forwarded. The caller has to apply it in onItemSelected, and the KDoc should say so plainly. A null selectedItem should fall through to the placeholder. A test should check that label, placeholder, itemLabel and modifier arrive unchanged and that picking an entry calls onItemSelected with that item.